When the booking-info request returns an empty response, fails to decompress, or parses to no passenger, the screen shows the error message but keeps running. It then also tries to show data, or hits an exception. Each failure should show the error once and stop there.

In CommonBookingInfoFragment's response callback, each guard posts SHOW_ERROR_MSG to the handler and then simply carries on. If the response is empty, it still goes to GZIP.unCompress. If unleach is empty, Gson still parses it. If passenger is null, the code still posts SHOW_DATA_MSG with a null object. So the handler can get an error message followed by a data message carrying null, or the surrounding catch fires on a later step. Depending on what that catch does, which still needs a look, the error may be reported twice.

The smallest fix is to return right after each error post, so each check ends that path. I could restructure into if/else chains, but early returns keep the existing flat shape and leave the success path untouched. A test should feed an empty response, an empty decompressed string, and a payload that parses to null, and in each case assert that exactly one SHOW_ERROR_MSG arrives and no SHOW_DATA_MSG.